The settings screen no longer compiles. The wallpaper chooser has moved into the launcher's views package, and the project now builds on the old Android support libraries rather than AndroidX, so the settings activity refers to a class location and a preference fragment that are gone. The settings screen, including the custom wallpaper option, should build and work again.

SettingsActivity hosts its preferences in android.support.v4.preference.PreferenceFragment and imports WallpaperChooser from mobi.zalrefen.android.stock.launcher. The chooser now lives in mobi.zalrefen.android.stock.launcher.components.views, and the other files are switching to the android.support.v7 and v4 classes. The old import path therefore breaks the build. The v4 preference fragment probably doesn't resolve with the support library version now in use, so I'm swapping it for the PreferenceFragment from com.github.machinarius.preferencefragment. That class is meant as a drop-in for support-v4 FragmentActivity hosts, so the inner fragment's findPreference calls and the FragmentManager/FragmentTransaction code should carry over unchanged. Rewriting everything onto PreferenceFragmentCompat would be a much bigger job.

The build file still needs a check that it declares that dependency. I'm also updating the comment above the wallpaper preference click listener so it names the new package. A test should open settings, tap the wallpaper preference and confirm the chooser launches. It should also confirm that the show-info checkbox still resolves through findPreference.